Many icon views draw their shapes through a shared helper class whose name, and whose method names, say nothing about what they do: calls read like `a_2.p(...)`, `a_2.l(...)` and `a_2.z(...)`. Anyone tracing a path in ShieldIcon4, ArcFaceIcon, BooksIcon, CircleArcIcon2 and the other icons has to open the helper to learn whether a call moves, draws or switches colour. The helper class and its methods should have names that state their purpose, so icon drawing code reads on its own. Every icon must render exactly as it does today.

Across the icon views, path building mixes direct `Path` calls with calls into `a_2` in `com.google.android.gms.internal.measurement`. The call sites show three methods. `p(width, factor, base, path, x)` sits between `arcTo` and other segment calls, so it probably adds a `lineTo` at `x` and `base + width * factor`. `z` has the same shape but gets `strokeRect.bottom` as its base, so it is probably the subtracting form, `base - width * factor`. `l(canvas, path, paint, "#")` feeds its result straight into `DrawHelper.appendColorReset` together with `tertiaryColor`. So it probably draws the current path and starts building a colour string from the `"#"` prefix. I will confirm all three against the bodies before choosing names.

The trouble is only readability. `DrawHelper` and `PathHelper` already use names like `moveToBelow`, `moveToMulAdd`, `lineToBelow` and `closeDrawReset`. Against those, `a_2.p` is the one call in a sequence whose effect cannot be read from the call site. In ShieldIcon4 the comments explain the outline carefully, but the segments they describe go through a method named `p`. I plan to rename the class to `SharedHelpers`, `p` to `lineToMulAdd`, `z` to `lineToMulSub`, and `l` to `drawAndStartColor`. The `MulAdd` and `MulSub` suffixes follow the existing `moveToMulAdd` wording, so the two forms read as a matching pair.

One option is to inline each `p` call as a plain `path.lineTo(x, base + width * factor)`. That touches arithmetic in dozens of places, and a misplaced factor or sign would shift a shape without any compile error. Another option is to move the methods into `DrawHelper` or `PathHelper`. That changes more imports and risks clashing with names already in those classes, which I would have to check first. Renaming in place keeps every argument list and every body byte-for-byte the same, so the work is mechanical and the compiler catches any call site I miss. I am leaving the package alone for now. Moving the class out of that package is a separate step with its own import churn.

Some files use an import, as ShieldIcon4 and CircleArcIcon2 do. Others write the fully qualified name inline, as ArcFaceIcon and BooksIcon do. Both forms need updating, and a search for `a_2` across the whole project is the reliable sweep. Before renaming I also need to check that nothing reaches these methods by string: a reflection lookup or a keep rule in shrinker configuration would not fail at compile time. I should also confirm that `SharedHelpers` does not already exist in that package, and that the class has no overloads of `p`, `l` or `z` with other parameter lists that would need matching names.

The import line changes in each file that imports the class, and every call site changes its identifiers, but no arguments change. In ShieldIcon4 the comments about the 0.001 inset, the negative sweep and the EVEN_ODD fill still hold, because the geometry they describe is untouched. No visible behaviour changes, so no user-facing documentation needs updating.

For verification, a clean compile with no remaining references to `a_2` is the first check. Beyond that, a rendering test is worth having. Draw ShieldIcon4, ArcFaceIcon, BooksIcon and CircleArcIcon2 into a fixed-size bitmap with a fixed colour config, and compare the pixels against captures taken before the rename. That pins down that the path geometry and the tertiary-colour switch after `drawAndStartColor` are unchanged. If screenshot tests already exist for these icons, running them is enough.